The SMS verification countdown on the bind-mobile screen drops too fast after the app returns from the background. Time spent away is charged again every time the countdown recomputes. Background time should be charged once, so the remaining seconds match real elapsed time.

The countdown block computes whole seconds since `pauseTimeMillis` and subtracts them from `time`. Nothing ever moves `pauseTimeMillis` forward. If this block runs more than once after a pause, which is probably the case in the timer task, each run subtracts the full time since the pause again. The loss compounds, so the count races toward zero. The fix is to record that the time has been charged: once I subtract the elapsed seconds, I advance `pauseTimeMillis` by those seconds. I also update the field comment to say it advances.

I advance it by `elapsedSeconds*1000` instead of setting it to the current time. That keeps the fractional remainder: with a 15.7 s pause, 15 s are charged now and the leftover 0.7 s counts toward the next second. Setting it to now would quietly drop a fraction of a second on every charge.

The existing `time <= 0` check still ends the countdown after a long pause. A test should pause for about 15.7 s with `time` at 40 and expect 25. It should then check that later runs within the same second do not subtract those 15 s again, and that the 0.7 s remainder still counts toward the next charge.